Tapping an mp3 or m4a link in the in-app web view freezes the UI until the audio stream is ready, which on a slow connection can be several seconds. Tapping the link again during that wait should not start a second player or leave the first one running. Switching to a different audio link should cleanly replace the old player. Separately, a literal percent sign in the page content is not always passed to the web view intact, for example inside CSS or script. The page should show exactly what the content contains.

The link handler builds a MediaPlayer and calls prepare(), which is synchronous and blocks the UI thread until the stream is ready. The toast is placed before it only so that it appears first. I want to switch to prepareAsync() and let the existing onPrepared callback start playback. That changes the timing of mediaPlaying. It is still set right after preparation starts, so a second tap on the same URL now arrives while mediaPlayer exists but onPrepared has not yet set isAudioPlaying. Today that case falls through the same-URL branch without returning and would build a second player, leaking the one still preparing. So while preparing, the same URL should just return true, and onPrepared will start playback. A failure now shows up later through onError rather than as an exception from prepare(). I need to check that onError and onCompletion clear mediaPlaying, so that the next tap retries from scratch.

When a different URL is tapped, the code calls stop() and release() directly and then clearMediaPlayer(), which repeats both calls on an already released player. A player that is still preparing can throw on stop(). Going through clearMediaPlayer() alone, which swallows those exceptions, handles both cases.

For the page content, loadData with a null encoding reads the data as percent-encoded. Replacing % with the HTML entity only helps in HTML text and breaks CSS or script content. Encoding it as %25 fixes that. Tests should cover: the UI stays responsive after a tap, a double tap during preparation yields one player, a different link during preparation releases the old one, and "50%" renders correctly in both style and body text.